The live makeup base class in the livemakeup panel package is still called LiveBaseFragment, even though it acts as a base for live makeup panels rather than a plain fragment. The name misleads anyone reading the consultation and brand panels that call its static tryout-logging helper. The class should carry a name that says what it is. Every panel that logs a short tryout, including the skin toner consultation panel, should keep working and keep logging exactly as it does now.

Today the skin toner consultation panel imports LiveBaseFragment from the livemakeup package. It calls the static LiveBaseFragment.logTryoutShort() in two trigger listeners. One is the color item listener, which then calls selectItem with the holder's position. The other is the "none" item listener, which sets the selected and activated positions on paletteAdapter and then calls handleBackPressed. These calls only need the static logging helper; the panel does not extend or instantiate the class.

The class is being renamed to BaseLiveMakeupPanel, so every reference has to follow, and here that is the import plus the two call sites. I could leave a deprecated LiveBaseFragment alias that forwards to the new class. That would keep two names around for the same concept, so I would rather update all callers at once. The hair dye consultation, skin toner, multi-brand eyelashes and mascara panels get the same edit. Other files that reference the old name probably exist as well, and a project-wide search still needs to confirm nothing is missed.

Behaviour in this file does not change. Each listener still logs first, then does its selection work, then returns true. Nothing inside logTryoutShort should change either. The build compiling cleanly is the main check. A test worth having would trigger the color and "none" listeners and confirm that the tryout log still fires once per tap, before the selection changes.